The product list screen's network callbacks are written against types and methods whose names are unclear: a callback class whose two handlers share the single name `a`, a response whose status, message and body are read through `b()`, `f()` and `a()`, and imports from a package called `j`. This does not read as the HTTP client library the project uses, and it does not line up with that library's published API. The callbacks should use the library's own callback, call and response types and their named methods. Behaviour must not change, so that the screen builds cleanly and stays readable and maintainable.

This activity makes two requests: `loadUserProfile` calls `RequestAPI.getUserProfile` with "api/v1/user/", and the product loader calls `RequestAPI.getUserProducts` with `webService`. Each passes an anonymous `d_2` with two overloads of `a`. One takes `(b_2, m)` and handles a response. The other takes `(b_2, Throwable)` and prints the stack trace. The success path rejects anything where `response.b() != 200` and toasts `response.f()`. It then casts `response.a()` to `ResponseBaseModel`, toasts a fixed "Can not get the RESTful response…" message when that is null, and goes on to check the body's own code. The existing comment says a 200 HTTP status is not enough and that the body's code is checked next. From that I read `b()` as the HTTP status code, `f()` as the status message and `a()` as the parsed body. Success and failure differ only by parameter type, which makes the code hard to follow.

My plan is a direct mapping to the library's names. `d_2` becomes `Callback`, `b_2` becomes `Call` and `m` becomes `Response`. The two handlers become `onResponse` and `onFailure`. Inside, I use `code()`, `message()` and `body()`. The other activities that call `RequestAPI` get the same rename: phone verification, logistics records and user info editing. That keeps the project consistent, and `RequestAPI`'s parameter type can only match if every caller speaks the same type. I still need to look at `RequestAPI` to confirm that its methods take the library's `Callback` after the rename.

I could make the callbacks generic, as `Callback<ResponseBaseModel>`, and drop the casts. I'm not doing that here. It depends on how `RequestAPI` declares its parameters, and it widens the change beyond a rename. So I keep raw types and the explicit cast, accepting unchecked warnings for now. Everything else stays as it is: the toast helper calls, the null-body message, the body-code handling and the failure path that only prints the stack trace.

The edge cases are the ones the code already covers. A non-200 status toasts the status message. A 200 with an empty body shows the fixed message. A transport failure goes to `onFailure`. A test should pin these down against a stubbed server. Serve a non-200 status and expect a toast with its message. Serve a 200 with no parseable body and expect the fixed message. Serve a valid body and expect the profile or product list to load as before. Drop the connection and expect no toast and no crash.